SoundSingle is hard to read and review. It compares player states against bare numbers instead of the named Player states. It keeps a redundant local copy of the player before prefetching, and its end-of-media check tests the looping flag twice. The code should read clearly and behave exactly as it does now.

In closePlayer the code checks getState() against 0 and then spins while the state equals 400. Those are the values of Player.CLOSED and Player.STARTED, so using the constants changes nothing at runtime but says what the loop means: stop the player, then wait in 50 ms sleeps while it is still started. In the prefetch helper, a local player1 is assigned from player and used only for prefetch(). It adds nothing, so I call player.prefetch() directly. The method still returns player after realizePlayer and the swallowed prefetch exception.

In playerUpdate the condition tests !this.looping first and again as its third term. Removing the second test cannot change the result, because the first one already short-circuits, so end-of-media still resets volume, fadeStep and playing only when not looping and the source is the current player.

This is pure cleanup with no behavioural change. Existing tests, or a manual check of play, stop and end-of-media, should behave the same.